The printed daily closing and balance do not match what the screen shows. The header has no slogan and puts the date after the seller, lotteries come after the totals instead of before, and several amounts are missing or mislabelled. The result is printed as "Balance", the balance as "Total", and prize payments as "premiados". Loans, previous debt, subtotal and total commission never appear. Printing before any closing has been shown still sends a ticket. The print should follow the screen's order and labels exactly, so sellers can hand over a slip that agrees with what they see.

Right now CuadrePrinter.print always runs. It prints the company name, then a "Cuadre" title, the seller and DailySummary.date. Next come the amounts in its own "%18s %12s" layout through a private printAmount. Only after that does it print the lottery rows from LotteryResumeStore, the prize payment rows with no heading, and the days from DailySalesStore. Compared with the screen, the order is wrong and the labels are off. DailySummary.result goes out as str_balance, DailySummary.balance as str_total, and prizePayments as str_premiados. Loans, previousDebt, subtotal and commission are never printed at all.

The sales report printer is being brought in line with its screen at the same time. ReportPrinter gets a header routine (company name bold and double size, slogan, date, seller), plus routines for the lotteries, the amount lines and the days. The closing and the balance share that screen layout, so I would rather call those static helpers than keep a second copy of the header, the amount format and the table loops here. If one layout changes, both prints follow. For that, ReportPrinter has to expose printHeader, printLotteries, printAmount and printDays to the package, not keep them private. CuadrePrinter then loses its own printAmount and the imports for Company, Seller, the sales and lottery stores and entries. ReportFragment also still pushes amount lines to the printer directly when a report loads. That belongs to ReportPrinter now, so those calls go.

The new order is: header with DailySummary.date, then lotteries, then the amounts. Recharges are printed only under hasRecharges. Sales, prizes and result under str_resultado are always printed. The two commissions follow, each under its own has_* flag. Next come prize payments, now labelled str_pagos_premios, under hasPrizePayments, and loans under hasLoans. Previous debt and subtotal are always printed. Debt payments are printed under hasDebtPayments. After that comes the balance under str_balance, and finally str_comision_total with "$" in front of DailySummary.commission. I keep the existing pollPrinter/initPrinter calls around the balance line, as the sales report does around its total. After the amounts, the prize payment list gets a str_pagos_premios heading so it reads as on the screen. The days come last, then the usual trailing connectPrinter calls and the disconnect.

For edge cases: DailySummary.date is only set once a closing or balance has been shown. If it is null, print returns before resumePrinter so nothing reaches the printer. The old prize payment loop called PrizePaymentStore.size() without checking items, unlike the lottery loop. The new block checks items for null and size above zero, and prints the heading only when there is at least one payment, so an empty list leaves no orphan title. The balance screen shows no lotteries. I expect printLotteries to print nothing then, but I need to look at how LotteryResumeStore is cleared when HomeFragment shows the balance. Otherwise a stale closing's lotteries could leak into the balance print.

Beyond this file, HomeFragment and CuadreFragment probably need a look to confirm they fill DailySummary's loans, previousDebt, subtotal, commission and the has_* flags before printing is offered. The string resources str_resultado, str_pagos_premios, str_prestamos, str_deuda_anterior, str_subtotal and str_comision_total must exist.

The tests should pin down behaviour from the drawer against the stub server, reading the print back. A closing print should contain the header lines in order, the lottery rows before the amounts, and each amount under the screen's label. Recharge and commission lines should appear only when flagged. Prize payments, with their heading, should appear once a winner is paid, and the days should come last. A balance print should carry no lottery rows. Pressing print before any closing or balance is shown should produce no output at all.